The form class for this tax declaration holds many public ComponentWrapper fields and many doInit methods, but it says almost nothing about how they depend on each other. A maintainer who reorders or adds an initializer can easily call a child's doInit before its parent's, and addChild is then called on null. Renaming a field without changing its setName string is another quiet trap. I want the class and its sections described well enough that the parent-first order, the null-until-initialized fields and the field-name/setName coupling are clear, without any change in behaviour.

Each component in this class lives in a public ComponentWrapper field that starts as null. A matching doInit method creates the component, gives it a name through setName, sets its properties as text, calls prepared() and then attaches it with addChild to a parent held in another field. Nothing checks that the parent field is set. If a child's doInit runs first, the call lands on null and throws a NullPointerException. Some local comments already state this for single methods. For example, one says Panel2 must exist before the total rows are built, and another says the tblIndirimler columns need tblIndirimler first. But apart from the existing note on the Panel10 area, there is no overview of the rule for the class or for its larger sections.

The need here is for documentation only. Someone reading the file meets hundreds of field declarations and long runs of near-identical initializers, and the ordering rule only shows up one method at a time. I want a short note at the field block and at each major group of initializers. The discount table and Tecil tab, the taxable-supply and exemption panels, the TabPanel2 pages and tblGCB columns, and the Panel10 area each get one. Each note states the same few facts. Fields start null and only their own doInit assigns them. The parent must run first. The string passed to setName matches the field name, so the two have to be renamed together.

The code itself suggests other ways to solve this. I could add null checks before addChild, or have each initializer create its parent on demand. Both would change behaviour and hide real ordering mistakes, where today the exception at least fails loudly. Reordering or merging the methods would also reach across a very large file for no gain in function. Comments leave every statement's effect as it is, and the explicit "= null" initializers stay, as the existing note explains.

A few cases need care in how I phrase the notes. Some groups attach to parents that their own group never builds. Panel4 and TabPanel1 are needed by the Tecil initializers, and TabPanel2 and tblGCB by the extra tab pages and export columns. As far as I can tell these are probably created in another part of the init sequence, so the notes should say those parents must already be set, not where they come from. I should check that claim against init() before writing it down. The note near the end describes init() as building every component in a fixed order and then compiling and running the form's script. That also needs a look at the actual init() body so the wording is accurate. The shared colour note in doInitthis stays as it is.

The sibling form classes in the same family, such as otv3b_15, otv3b_17 and otv3b_19, follow the same pattern and are getting matching notes. I should keep the wording consistent across them. Some new blocks sit right before existing Javadoc, which leaves two comments stacked, and only the second attaches to the member. That is acceptable for a reader but worth keeping in mind.

No test can catch a comment change, but the notes make two claims a test could pin down. Running the full init() on a fresh instance should finish without a NullPointerException and leave every ComponentWrapper field non-null. A reflective check could also confirm that each component's name equals the name of its field. That check would catch a rename that updates one and not the other.